Photo feed entries can crash when the API response omits the photo lists. Also, a malformed resource ID in a photo feed entry is silently swallowed: the error message is built and then thrown away. Malformed data should be logged, and missing photo lists should yield an empty photo set.

In the catch for ResourceIdFormatException, the code builds a StringBuilder describing the invalid resource ID together with this.linkUrl, but never uses it. Nothing is logged, so malformed IDs vanish without a trace. I'll pass that message, converted to a string, to Log.e under the "PhotoFeedEntity" tag. I'll also pass the exception so the stack trace is kept. I'm not rethrowing, because the surrounding method clearly tolerates a missing album.

In the album-building code, the ArrayList capacity calls this.photoSrcUrls.size() directly. The loop also dereferences both photoSrcUrls and photoUrls. If the feed parser leaves either one null, which is probably possible when the API omits the field, this throws a NullPointerException. I'll size the list as 0 when photoSrcUrls is null. The null checks for both lists will go into the loop condition. This keeps the existing pairing by index, stopping at the shorter list, instead of adding a separate early return. A test should cover three cases: either list null, both null, and lists of unequal length. It should confirm that no exception is thrown and that the photo count matches the shorter list, or is zero when a list is missing.